The Realm models, starting with TT_VideoModel, implement a proxy interface with an unclear short name (io.realm.x0) instead of the interface Realm generates for each model class. This does not line up with the standard Realm API, which makes the project hard to build and maintain.

Right now TT_VideoModel extends RealmObject and implements io.realm.x0. That name says nothing about which model it belongs to. Realm's annotation processor generates a per-class proxy interface holding the realmGet$/realmSet$ accessors, named after the fully qualified class. For this class that is com_tiktok_video_downloader_models_TT_VideoModelRealmProxyInterface. I switch the import and the implements clause to that interface. I leave the fields, defaults, @PrimaryKey and the isSelected oddity (it has no accessor pair) unchanged. Renaming x0 in place would not help, because the processor only produces the standard name.

The same change is needed in MusicModel (v0) and AuthorModel (t0). Callers that use short RealmQuery methods such as c, e, a and d become where, equalTo, findFirst, count and findAll, and addChangeListener on the results. The existing tests in MainScreenTest and TrendingTest should still pass after that. They should check that a saved row can be found by url_video and that the count stays 1.